In the loop of GesturePanel that builds gesture buttons, the template's grid position is held in variables named i and j. That makes it hard to tell which one is the column and which is the row. This matters when checks or arguments could be swapped. The names should say what each value means, and behaviour should stay exactly the same.

The loop goes over the list of ContextualGesture objects. For each one with a template, it reads getGuideColumn into i and getGuideRow into j. It skips the gesture when either value is negative, and otherwise adds a GestureButton with gridLayout, i and j. The comment talks about grid coordinates, but the names i and j hide the order that GestureButton expects. A reader has to look back at the getter calls to see that the column comes first. The names i and j are also the sort usually kept for loop counters.

I'm renaming them to column and row and leaving every expression alone. The two getters, the >= 0 checks on both values, and the order of arguments to GestureButton all stay as they are. Because both names are local to the loop body, nothing else needs to change. No behaviour changes, so the existing tests should still pass. A test that checks buttons are placed by column and then row, and that any negative coordinate gets no button, would still be worth having.